The per-namespace check that decides when to rebuild a cached creation service is written out by hand as a null-aware ternary. It is hard to read, and copies of it across many CIM wrapper classes can drift apart. It should read as a plain null-safe equality check, and caching behaviour must stay exactly the same.

Today getCIM_Directory_CCreationService keeps one CCreationService in m_creationService. It builds a new one when none is cached, or when the requested namespace differs from the cached m_namespace. The difference test is an inline ternary: if namespace is null, it compares the cached namespace against null; otherwise it calls namespace.equals. That is exactly what java.util.Objects.equals does, including both-null counting as equal and a null on either side counting as unequal. So I replace it with a negated Objects.equals call and add the import. The class already pulls in java.util collections, so the import is harmless.

There is no behaviour change. A test should still pin down the cases: calling twice with the same namespace returns the same instance; calling with null twice reuses it; and switching from null to non-null, or non-null to null, creates a new service. The same pattern appears in the other CIM classes, which need the identical edit and import.